On the transaction record list screen, when a load-more request comes back with an error, the footer's loading indicator stays on screen and keeps spinning behind the error dialog. A failed load should end the loading state cleanly, just as a successful load already does.

In the reply handler, the success branch hides nothing special but clears the animation on tvProgress and calls notifyDataSetChanged. The error branch only calls showErrDialog, so footerView stays visible and tvProgress keeps rotating with the animation loaded from R.anim.rotation. I'll make the error branch hide footerView and clear the tvProgress animation before showing the dialog. I'm not adding a general "stop loading" helper here, because mirroring the success branch is enough. The success branch may do more above what I can see, and I should check that before matching it further.

Separately, in onCreate isRefreshing is set to false only after getData() has been called. The comment says this works only because the reply arrives later on the main thread. Moving the reset ahead of getData() removes that ordering dependence for the flag. footerView and lvRecord are still created after the request starts, so that part still relies on the reply arriving late. Whether isRefreshing also needs resetting on the error path still needs a look. A test should feed an error reply to the handler and check that the footer is GONE and the animation is cleared.